Some parameters and locals in the friends-list activity use misleading names. The user id in the item click handler is called `mUserid`, with a member-field prefix, and `setSexBackground` takes a user as `mPersion`, which is misspelled. These read like fields and slow down review. Rename them to plain descriptive names, matching the cleanup going on in the other trade classes, with no change in behaviour.

In the friends-list item click handler, the id taken from `adapter.getUser(position).getUserId()` goes into a local named `mUserid`. That local is then passed to `sendType6Msg`. In the adapter, `setSexBackground` takes an `MDKUser` named `mPersion`, checks it for null and compares its `getSexType()` against `MDKSexType.Female`. Neither name is a field. The `m` prefix suggests one, and "Persion" is a typo. The same kind of naming cleanup is being done in the trade activity, `BaseTrade`, `MDKTrade` and the bind dialog, so this class should follow the same convention.

I'll rename the local to `userId` and the parameter to `user`, since both are short and say what the value holds. Each one is confined to its own method and used only a few times there. I'll first make sure that neither new name shadows a field that these methods read. If one did, a clash would change which value gets used. Apart from that, the null check, the sex comparison and the arguments to `sendType6Msg` stay exactly as they are, so there is nothing new to test. A compile and a quick look at the friends list is enough.